A beacon point can be reported as solved more than once. When telemetry data meets a configured condition (GPIO inputs, a light range, or motion), every condition that passes reports success, even several in the same batch. A telemetry match also does not stop the polling loop, so polling can report the same point again. In addition, the "connected to beacon" notice is raised as soon as telemetry is registered, even when a real connection for a GPIO output still has to follow. The first condition met, from either source, should solve the point exactly once and end the checking.

At present the telemetry checks (sprawdzSwiatloZTelemetrii, sprawdzRuchZTelemetrii and the GPIO check) call spelnionyWarunek() directly and never set wymuszenieZakonczenia. The comment above them even says a batch may fire more than once. The polling-loop callbacks for motion detection, GPIO and light do set wymuszenieZakonczenia before calling spelnionyWarunek(), but they never check whether it is already set. So a telemetry hit leaves polling running, and a later poll hit, or a second passing condition in the same telemetry batch, reports the point again.

The cleanest fix is one private entry point that every condition path goes through. It returns at once if wymuszenieZakonczenia is already true. Otherwise it sets the flag and then calls spelnionyWarunek(). I prefer this to copying a check-and-set into the six call sites. The polling code already sets the flag inline while the telemetry paths do not, so copies of that pattern have already drifted apart. Setting the flag before the callback keeps the existing intent that polling stops after the first match. I also update the comment on the telemetry checks so it says the first passing condition ends the checking.

The polaczonyZBeaconem() call has a related problem. It currently runs whenever telemetry is on. When a GPIO output is active, though, the method goes on to make a real connection, and that path probably reports the connection itself, which would give a duplicate or premature notice; that needs a look. So I move the call into the early-return branch, where telemetry alone is enough. The condition there stays as it is: telemetry on and neither isGpioWynik0Aktywne nor isGpioWynik1Aktywne.

One edge case: if telemetry and polling callbacks can run on different threads, a plain boolean check-then-set could still let both through. I should confirm which thread these callbacks run on. Tests should cover a telemetry batch where light and GPIO both pass, which must give exactly one spelnionyWarunek(). They should cover a telemetry match followed by a polling match, which must also give exactly one. In the telemetry-only configuration, polaczonyZBeaconem() should be called once. With a GPIO output active, the telemetry step should not call it.